When a query uses the "does not contain" operator, it currently behaves exactly like "contains" and returns the matching rows instead of excluding them. Filters built with the negated operator should return only records whose value does not contain the given text.

The operator parsing in QueryToken maps each keyword to a numeric QueryOp code. The codes run 3, 4, 5 for STARTS_WITH, ENDS_WITH and CONTAINS, and 7 and 8 for IS_NULL and IS_NOT_NULL. DOES_NOT_CONTAINS is also given 5, so whatever consumes the op cannot tell it apart from CONTAINS, and the negation is lost. The gap at 6 in that sequence strongly suggests 6 is the intended code. It looks like a copy-paste slip. The fix is to assign 6 so the mapping follows the ordering the other branches already use.

I still need to confirm that the code that evaluates or renders a QueryOp actually handles code 6 as a negated contains. If nothing handles 6, the operator would fall through to some default rather than work. A test should parse "does not contain", case-insensitively since equalsIgnoreCase is used, and assert the op code is 6 and differs from CONTAINS. Ideally a second test checks that a filtered query excludes the matching values.